The export helper that downloads a recording's transcript or marks as a Word or TXT document is out of step with the storage and share-dialog code it depends on. Those calls have been renamed across the project, so this helper no longer builds against them. The export flows should keep working exactly as before. Each file should be written into the Word or TXT directory, under the same file name. When the download succeeds, the share dialog should open and the success toast should appear. The sibling screens that share the same dialog are being brought in line at the same time.

This helper has three export paths. One saves a .docx or .txt named from the record's file name plus the export title string. One saves a "mark" .doc or .txt. One saves a plain .doc or .txt from the file name. Each path branches on "type_word" or "type_txt", takes a target directory from RecordStorage, picks a progress string and starts a download. On success, the first path updates the record through TbRecordInfoDao with the application context, then opens a ShareDialog bound with bindRecord. The other two open a ShareDialog bound with bindRecordWithPath and the file's absolute path. All three then show the down_success toast through ShareToastHelper.

The problem is naming drift. The directory lookups still use getWordPath and getTxtPath. The dialogs are still shown with show(). The shared code now exposes the directory lookups as getWordDir and getTxtDir, and the share dialogs are being displayed through show2 elsewhere. AudioDetailActivity is moving both its bindRecord dialog and its share window to show2, so this helper should follow. The reason for the "2" suffix is unclear from the name alone. I am not going to guess at any behavioural difference. I only match what the callers next to this one use.

I could add thin wrappers that keep the old names alive, or keep a local alias. I would rather update the call sites directly. This is a project-wide rename: RecordInfoDialog's context field, IdeaToast's factory and SpeakerPicker's radio group are all being renamed in the same sweep. Keeping old names in one corner would leave two vocabularies for the same thing. The edit is mechanical. There are six directory lookups, two per export path, and three dialog displays. The file-name construction, progress strings, mime type and toast are all untouched.

Some details stay exactly as they are. The record is still saved through the application context before the dialog opens, so the database holds the new path when it appears. The Intrinsics.checkNotNullExpressionValue calls keep their existing message text, which still reads "getWordPath()" and "getTxtPath()". Those labels now describe the old name. They only matter if the directory lookup ever returns null, and tidying them is cosmetic, so I'm leaving them for a separate pass. I also need to confirm that getWordDir and getTxtDir return the same kind of value the old methods did, presumably a directory string to which the file name is appended. If they now include or omit a trailing separator, the concatenated path would shift. That still needs a look in RecordStorage.

Beyond this file, the other ShareDialog call sites need checking. Any caller still using show() would either fail to build or behave differently from the ones moved to show2. AudioDetailActivity is covered by the same sweep. I should also search for any remaining getWordPath or getTxtPath callers.

A test should pin down several things for both "type_word" and "type_txt" on each of the three paths. The downloaded file should land in the directory from getWordDir or getTxtDir, under the expected name: the export-title .docx or .txt, the "mark" suffix variant, or the plain name. After a successful download, the share dialog should open with the right mime type. On the bindRecordWithPath paths it should also carry the file's absolute path. The success toast should follow. For the first path, the test should also check that the record has been updated in the database before the dialog is displayed.